The engine's field and parameter names point readers the wrong way. The third constructor argument is called an initial URL, but it is really the class name of a custom JavaScript bridge used for web forms. The cookie store, plugin loader, transaction manager, HTTP client and device utilities are all stored under unrelated names, and the device-utility class itself is named as if it were a JS bridge. Nothing is broken at runtime, but anyone maintaining the engine or writing a custom bridge is misled. Every name should say what the thing actually is, with no change in behaviour.

Right now ZiRuEngine keeps its collaborators under names that have nothing to do with their types. A CookieStore sits in bridgeStore, a PluginLoader in pluginContext, a TransManager in nativeBridge, a ServiceClient in mediaHandler, and a UrlMapper in engineHelper. The device utilities (device id, system data, dialing, toasts) live in a class called NativeBridge, held in a field named preferenceStore. The worst case is the third constructor argument, initialUrl. It is passed straight to FormManager, which keeps it as formClassName. When that value is non-empty, FormManager loads it through the activity's class loader as a JsBridge subclass. So it has never been a URL, and the engine's own comment about "a null initialUrl" calls a null class name a URL.

The cause is simply that the names drifted away from what the objects do. That matters most at the constructor, which is a public entry point: a host app author reads "initialUrl" and passes a URL. FormManager then tries to load that URL as a class, fails, and quietly falls back to the default JsBridge. I want each field named after its type or role: cookieStore, pluginLoader, transManager, httpClient, urlMapper, deviceHelper and jsBridgeClassName. The device-utility class becomes DeviceHelper.

I could leave the identifiers alone and add comments, but the comments are already what is wrong here. The class-level doc names initialUrl as one of the fields that is set before initEngine runs. Renaming is cheap because every field is private, so only the engine and its direct collaborators see the names. On DeviceHelper I am also renaming getDeviceInfo to getSystemData. Then the engine's public getSystemData delegates to a method of the same name, and readers don't have to translate between two terms. The public engine methods themselves keep their names, so callers are unaffected.

Behaviour must stay exactly as it is. The order inside initEngine still matters: paths first, then the cookie store shared by TransManager and ServiceClient, then the plugin loader and FormManager before PluginCallDispatcher. I am only renaming those steps, not moving them. The two-argument constructor leaves the class name null. FormManager checks it with TextUtils.isEmpty, so null and the empty string both still select the default JsBridge. I am rewriting that constructor's comment to say so. Any loading failure for a custom class still falls back to the default bridge. Fields other than activity, container and the class name still stay null until initEngine runs, so the early-call warning keeps its meaning.

Several other places have to change with this. FormManager renames its formHistory and formClassName fields and its constructor parameters. WebFormLoader reads the class name through its form listener, so that getter becomes getJsBridgeClassName; I still need to check which class implements that listener and update it too. The test driver's comment about the engine toast should mention DeviceHelper.showToast. The engine's import switches to the renamed class. I'll search the project for any other use of NativeBridge or getDeviceInfo before finishing.

Tests should show that nothing observable has moved. The engine toast text should still be readable through the test driver after showToast. getSystemData should still return a JSON array that starts with 1. A valid custom bridge class name passed to the three-argument constructor should produce that bridge on a web form, and an unloadable name should fall back to the default JsBridge. The two-argument constructor should give the default bridge.